The Glide module that should make the app decode bitmaps in full ARGB_8888 quality does not compile against the Glide API. Images should decode in ARGB_8888 once Glide loads this module from the manifest, so pictures are not shown at lower colour quality.

GlideConfiguration implements GlideModule, but its one override is a method named a(GlideBuilder) that writes straight to a field builder.g. The reason for those names is unclear. They do not match the GlideModule interface, which requires applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the class cannot satisfy the interface, and the decode format is never set through the builder. I will implement applyOptions and have it call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching an internal field. I also need registerComponents, which I leave empty because the app registers no custom components. Both methods need new imports for Context and Glide.

A Robolectric test should get Glide through Glide.get on the application. It should then assert that Glide's decodeFormat field is PREFER_ARGB_8888. That pins down both that the manifest entry is found and that the option is applied. Whether the manifest meta-data entry actually exists probably still needs a check.